The customer-rebooking report query is harder to read than it needs to be. Its aggregated result rows, each pairing a Customer with a count, sit in a list named as if it held bookings. The code also carries casts that do nothing: a doubled Object[] cast on the order and desc arguments, and a Customer cast on the result of a typed entity lookup. The same leftover patterns show up across the other query services. The goal is a tidy-up with no change in behaviour. Results, counts, sorting and paging must stay exactly as they are today.

In ReportCustomerNeedRebookingQuery, each entry of hashMap becomes a two-element Object[]. The first element is the Customer loaded with entityManager.find. The second is the entry's Long value. These arrays are collected in a LinkedList named bookings. That list is then counted, sorted with a Comparator that walks sortColumns and sortDesc, and sliced between from and to for the grid. The items are not bookings, so the name misleads anyone reading the sort or paging logic. entityManager.find(Customer.class, ...) is already typed through its class argument, so the (Customer) cast adds nothing. The expression (Object[]) (Object[]) order casts the same value twice, and a single cast does the same job.

I'll rename the list to rows. This file's own comment already says "sort and page the rows", and rows matches the Object[] element type. I'll update every use: the add in the loop, the count check, Collections.sort, the from/to bounds, and the subList copy into resultList. The redundant casts go. The from/to arithmetic, the count logic and the Comparator body stay as they are, so clamping a negative first to 0 and treating max <= 0 as "everything" behave exactly as before. Both the single and the double cast throw ClassCastException on a non-array argument, so error behaviour is unchanged too.

The same double cast appears in FinancialQuery, TeacherBookingQuery, CustomerReceiptQuery and TableBookingQuery, so I'll clean it there as well, along with similar unclear names. Examples are hashBeenAtLevelOne, the startDateLocalDateTime variable that is also used for the end date, and a List<CustomerBooking> in FinancialQuery that probably holds payments. Any test should pin the unchanged output for a fixed filter, order and page: resultCount, ordering, and the paged resultList contents, including the boundary cases of first past the end and max of 0.